In MultipleInputDialog, the layout params for the input list are built with a bare -1 for the width. That value only works because it happens to equal MATCH_PARENT, and it depends on a comment to explain it. The width should be stated by its named constant so the intent is clear in the code itself.

When inputBeans is non-null and non-empty, the dialog builds a LinearLayout.LayoutParams with a width of -1 and a height of 100dp. The comment above it explains that -1 means MATCH_PARENT and that adjustListHeight later replaces the height. It then sets 20dp left and right margins and creates the MultipleInputAdapter. Behaviour is fine. The problem is readability: a raw -1 is a magic number, and a reader has to trust the comment or recall Android's constant values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so layout doesn't change and the height and margins stay as they are. I need to check that ViewGroup is imported in this file and add the import if it isn't. The comment about -1 becomes partly redundant, and I may trim it. A test could assert that the list view's layout width is MATCH_PARENT, but since the constant resolves to the same value, this is mostly a compile-and-inspect change.